The recommend-classify fragment misbehaves in two ways. If the user pulls to refresh while a later page is still loading, that refresh is silently lost: the older page's reply comes back and is handled as if it belonged to the new state, and page 1 is never fetched. Also, when a network reply arrives after the fragment's view has been torn down, the spinner code touches a view that is no longer there and can crash, and view references are kept alive past the view's life. Refreshes should always end with fresh first-page data, and late replies should be harmless.

Right now getData sets isLoading, fires getRecommendFindList, and in the callback's onSuccess uses whatever page holds at that moment. onRefresh resets page to 1 and calls getData. If a page-2 or later request is in flight, that call turns the spinner on and returns early because isLoading is set. When the old reply arrives, onSuccess treats it against page 1 and may replace the list with the wrong page's data. requestEnd then clears isLoading and hides the spinner, so the refresh the user asked for never runs. Separately, ButterKnife.bind's result is thrown away and nothing unbinds, so after onDestroyView swipeContainer and footerView still point at dead views. A late callback then calls setRefreshing on a view that no longer belongs to any screen.

For the stale reply, I capture the page in a final local when the request goes out and have onSuccess return early if it no longer matches page. For the lost refresh, I don't want a queue or a second flag. requestEnd already knows enough: if page is 1 but this request was for a different page, a refresh happened while it ran, so it calls getData again right away. isLoading is already cleared at that point, so the new call goes through and returns. The spinner stays on, because the chained request will hide it when it ends. I prefer this to cancelling the in-flight call, since I don't know whether the api layer supports cancelling, and that would need a look.

For the view lifecycle, I keep the Unbinder from bind, and in onDestroyView I unbind it and null out both it and footerView. With that in place, swipeContainer becomes null after unbinding, so both setRefreshing calls need a null check. The success path that touches the adapter or list views probably needs the same care, and I should check it.

Tests should cover these cases. A refresh during an in-flight page-2 request should leave page-1 data and no page-2 rows, and should make exactly one follow-up request. The spinner should stay visible until that request ends. A reply delivered after onDestroyView should not crash.